The like callback in the sticker list adapter names its parameter `s`, which hides that it carries the updated like count. The same vague naming appears across the sticker screens. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the adapter's like handler, `operationViewModel.putStickerLike(contentCode, s -> ...)` passes the lambda a string that it stores with `likedSticker.setLike(s)`. If the row still holds the same `contentCode`, the lambda also shows the string in `holder.imageViewLikeCount`. On the repository side the string is the server response with its quotes stripped, so it is the new like count. The name `s` says nothing about that, so I'll rename it to `likeCount`. The content-code guard for recycled rows and the `return null` stay as they are.

This is a naming-only change, and I'm applying it across the related files. The repository's shadowing local `response` becomes `likeCount`. In StickerTabActivity, `sostimer`/`sostt` become `adplayTimer`/`adplayTimerTask`, `contacts`/`url2`/`TAG_CONTACTS` get names that say what they hold, `createTabView`'s parameter becomes `tabTitle`, and `tabDecIncrement` becomes `tabDecrement`. That last one is a method name, so its call sites probably need updating too. There is no new behaviour to test. It's enough that the project compiles and that liking a sticker still updates the count.